The three login calls in RetrofitService that post to the OAuth token endpoint (mobileQuickLogin, thirdLogin, mobileLogin) take their Authorization header in a parameter named user_token. At login there is no user token yet; the header holds client credentials. The parameter names should say so, so callers pass the right value. This is a naming cleanup only, with no change in behaviour.

mobileQuickLogin, thirdLogin and mobileLogin all post to /api/v1/uac/oauth/token and carry an @Header("Authorization") parameter named user_token. These calls are what obtain a LoginDto, so the value going into that header is probably a client authorization string rather than a token for the user. The name suggests otherwise. Someone reading the interface could reasonably think a user session token belongs there. Renaming the parameter to client_auth describes what the header is for.

Retrofit builds requests from the annotations, not from Java parameter names. The header key, the @Field and @Query names, and the endpoint all stay the same, so the requests on the wire are unchanged. Callers pass arguments by position, so they need no edits. I still want to check the call sites to confirm they really pass client credentials there. The same kind of tidy-up goes with this work, such as renaming ch to title in AddressUtils.getPoiItem. Existing login request tests should keep passing. No new behaviour needs to be pinned down.